The bitmap code carries casts that change nothing: byte-to-int casts before arithmetic, double casts on divisors whose dividend is already a double, and a cast on the native library load result. They add noise, probably draw unnecessary-cast warnings, and one comes with a misleading comment about sign handling. I want them gone without any change to bit tests, counts, hash codes or the summary string.

In BitmapChain the bit test ANDs the stored byte with (byte) m. The justifying comment says both sides are bytes promoted the same way, but the result is simply int arithmetic. If bitmask returns a single bit within a byte, probably 1 shifted by 0 to 7, then masking with the plain int m gives the same zero/non-zero answer. That holds even for the top bit: the sign-extended byte has bit 7 set exactly when the stored bit is set, whether the mask is 0x80 or the sign-extended (byte) 0x80. I should confirm bitmask never returns a value above 0xFF before dropping the cast, and fix the same expression in BitmapBlock to match. The (int) b casts in the cardinality loop and in hashCode are no-ops because a byte widens to int on its own, so the counts and hash values stay identical. In the toString summary, c is already cast to double, so casting span and highBlock + 1 adds nothing to the division.

The NativeDosDevices cast goes as well, since loadLibrary is probably generic over the interface class. That needs a check that the JNA version in use has that signature. Tests should cover membership checks for bit 7 and bit 0 of a byte, the cardinality of a byte with all bits set, hashCode values from before and after, and the exact toString output.